After logging out and coming back to the sign-in screen, the form still holds the previous password, and the forgot-password screen still carries the old email. Separately, returning to the launcher after leaving for an optional update can leave the sign-in button and forgot-password link unusable. Sign-in should start fresh and stay usable.

The launcher keeps fragments as cached singletons. LoginFragment and ForgotPasswordFragment are reused through getInstance, and the login fragment is only reset in showSignInScreen when clearForm is true. So the splash path after a logout shows a LoginFragment that still holds the old password. The forgot-password fragment is never reset, so it keeps whatever email it was first created with. My fix is to null LoginFragment's instance on the splash path and ForgotPasswordFragment's instance in showSignInScreen, so each new visit rebuilds them from the current email.

The optional-update case is different. The form probably hides or disables its controls while a login is in progress. When the user leaves for the store and comes back, nothing restores them. In onRestart, when the screen is LOGIN and pendingLogin is NONE, I call manageVisibilityAccess(false) on the login fragment. Tests should check that the password field is empty after logout, that forgot-password picks up a newly typed email, and that after a pause, stop and restart the button reads "Sign in", is clickable, and the forgot link is visible.